When the microphone fails to read during a show, the app never starts listening again, so later tones go unheard. When the next show data arrives, listening should resume by itself, so that a brief mic failure does not leave the audience deaf for the rest of the show.

At present a failed microphone read probably stops the listening engine for good. Nothing appears to restart it when the data view model delivers fresh cue data, so a transient audio fault silences trigger detection until the app restarts. The natural moment to recover is the next data load. The app is re-configured there anyway, and it avoids a retry loop that could hammer a broken mic. Restarting only on new data also keeps a mic that is still failing from being reopened again and again. The listening-start path probably needs to check this when cue data changes.

The test should start the app and make TestMic fail one read, then wait until the mic is no longer failing. Next it should call loadData(true) and wait until getCueData() returns a new value. Finally it should check that hearing "4.5.6" yields a tone with id 401, which proves the engine is listening again.